The note view class is being consolidated across the game code. The other listeners and runnables now build and cast note views through the consolidated class. The quick-play animation end listener still casts the first active note to the old note view type. It should work with the same view type as the rest of the game, so the note is handled consistently when its fall animation ends.

When the quick-play animation ends, this listener acts only once, guarded by its finished flag. It clears the animation on the first entry of activity.activeNotes and rewrites that view's topMargin to judgeLineTop minus twice noteGap, so the note stays where the translation left it. It then reads the note's startX. Every one of those accesses casts to NoteImageView. Elsewhere, BoomAnimRunnable now creates OverlayView instances, and NoteAnimationEndListener2 already casts to OverlayView. Once notes are created as OverlayView, these casts probably fail at runtime.

The fix is a straight retype of every cast in this method to OverlayView, with no change in behaviour. The margin arithmetic, the once-only guard and the startX branching stay as they are. I keep the stray bare activeNotes.get(0) calls so the logic is untouched. I still need to check that OverlayView exposes startX and that no caller still adds NoteImageView instances to activeNotes. A test should end a quick-play animation and confirm there is no ClassCastException and that topMargin lands at the judge-line offset.